The change-email and change-password forms only work inside the settings screen, because their Save action is tied to that activity's toolbar. The older manage-account screen needs to host the same forms in its tabs, with Save triggered by the tab's own button, without crashing.

Today ChangeEmailFragment casts its activity to SettingActivity and registers its Save logic through setItemClickListener. The listener compares viewModel.email with navArgs.email, and nothing is submitted when the email is unchanged. ChangePasswordFragment does the same cast. Hosting either form anywhere other than SettingActivity fails at that cast. I want each form to ask its surroundings for a host instead. A small interface with setItemClickListener does this. SettingActivity implements it, and so does a NavHostFragment-based tab page that wires the listener to its Save button. A Fragment extension looks first at parentFragment and falls back to activity, so the tab wins when one exists.

One edge case bothers me. Inside a NavHostFragment, the form's parentFragment is the NavHostFragment itself, which is the page, so the lookup should resolve correctly. That is probably worth confirming. A test should check that pressing the tab's Save runs the form's listener, and that the settings toolbar still does. Any other callers that still cast to SettingActivity need a look.